LoginError exposes its cached entries through a type with an unclear name, a_2, built by an equally unclear helper. Other enums in the codebase are moving to Kotlin's standard enum entries type. LoginError should match them so callers get a recognizable, consistent entries list.

Right now LoginError keeps a private static $ENTRIES field typed as o30.a_2. It fills that field once, at class load, by passing values() to gb.a_2.M, and getEntries() returns it. The names a_2 and M say nothing about what the list is. Sibling enums such as LoginContext, CredentialErrorReason, PaymentType and SubscriptionPhase are being switched to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I want LoginError on the same standard type. That gives all of them one entries contract and drops the dependency on the unclear helper for this enum.

I'll change the field type, the initializer and the return type of getEntries. The constants, the field name $ENTRIES and the build-once caching all stay as they are. Since the return type changes, every caller of LoginError.getEntries() that expects a_2 still needs a look and may need updating. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.